The Privacy page activity holds its view binding as an unclearly named type from an unrelated ads package. Its fields are only `b` and `c`, so every use needs a cast to ImageView or WebView. The binding should say what it holds, with typed back-button and WebView fields, so the activity and its tests read plainly without casts.

Right now PrivacyAgreementActivity finds the back button and the web_view through ViewBindings, wraps them with the root LinearLayout in a `YG`, and then reads them back through `binding.b` and `binding.c`. Each read needs a cast to ImageView or WebView. The type gives no hint that it belongs to this screen, and nothing stops someone from swapping `b` and `c`. The About page has the same issue with `sG`, so I'm fixing both together. I'm putting a dedicated binding class in the app's databinding package. It keeps root, backButton and webView as final typed fields, set through a constructor in the same order the activity already passes them. That lets the activity call `binding.backButton.setOnClickListener` and `binding.webView.loadUrl` directly.

The lookup and null checks stay as they are, and so do the listener id 7 and the privacy URL. The field stays public because the tests reach into it. InfoPagesTest has to drop its casts and its View/WebView imports. It should still check that the privacy page loads its URL and that clicking back makes the activity finish.